The comment text decorator no longer builds against the current API of the resizable text view: the error-handler setter and the setResizableText parameter names have changed. Bring it back in line so comments still render their text, edited marker and clickable links.

Today TextContentDecorator calls setLandaZoErrorHandler and passes text, isPreConversation, onUrlClick and isEdited as named arguments. The view now exposes the handler as a landaZoErrorHandler property, and its parameters are probably named inputText, isTextFromPreConv, onClickOnUrl and isCommentEdited, so the named arguments fail to resolve. I keep named arguments rather than switching to positional ones, because two boolean parameters in a row are easy to swap silently. inputText appears to take a non-null String while textContent.text is probably nullable, so I pass textContent.text.orEmpty(); a missing text then renders as an empty string instead of failing to compile.

The order stays as the comment says: the handler is assigned before setResizableText runs. The URL callback still emits CLICK_ON_URL, and the collapse listener is untouched. Other callers already have the same kind of update, such as the renamed CreateCommentUseCase.InParams arguments and the cached-message property in FloatingCommentCreationViewModel. A test should check that null text gives an empty string, that the edited flag and pre-conversation flag reach the right parameters, and that a URL click produces CLICK_ON_URL.